When BarcodeScanFragment shows the one-time Geass info sheet, it opens the generic BottomSheetFragment rather than the Geass-specific bottom sheet. The same mismatch exists where the scan fragment shows its connectivity dialog. Both spots should present the dedicated Geass sheet so users see the intended content.

Today showGeassInfo checks the ARGS_HAVE_TO_SHOW_GEASS_INFO preference, flips it to false and applies the edit. It then builds a plain BottomSheetFragment, attaches an empty Bundle as arguments and shows it on parentFragmentManager with an empty tag. The flag handling is correct, but the wrong sheet class is instantiated, so the Geass information never shows up. The companion showDialog extension, which shows a sheet after a 300 ms delay when isDeviceConnectedToInternet() is true, has the same problem.

The fix is to instantiate GeassBottomSheet from the bottomsheets package in both places and import it. I keep the empty Bundle, the parentFragmentManager and the empty tag as they are, so only the sheet type changes. I still need to check that GeassBottomSheet copes with an empty argument Bundle. A test should confirm that the sheet shown is a GeassBottomSheet and that it appears only once, because the preference is set to false before the sheet is shown.